When a photo's date string fails to parse in PhotosListAdapter, the date formatting method crashes instead of showing anything. A date that cannot be parsed should not crash the list. The raw text should be displayed in its place. The other adapters with the same helper need the same behaviour.

Right now the helper in PhotosListAdapter parses the input with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat. On a ParseException it only prints the stack trace and carries on. myDate stays null, so the "dd MMM yyyy" formatter then gets null and throws, which takes the list down over one bad date string. The fix is to return the input string as given from the catch block. The formatted path for good input stays as it is. I could fall back to an empty string or a placeholder, but the raw text is the most honest thing to show and needs no new wording. I'm leaving the hh pattern alone and updating the comment to say the text is returned when parsing fails.

The same null-then-format pattern sits in PhotosListAdapterCurd, PhotosAdapter and VideosListAdapter. Each gets the same early return, and its comment or Javadoc needs updating. A test should pin down two cases. A valid string still formats to "dd MMM yyyy". An unparseable string comes back unchanged rather than throwing.